The run driver can place a home-screen widget and list its rows, but a script cannot tap one of those rows, so there is no way to check what the recent-files widget opens. A step written as widgettap:TEXT should send the tap that a launcher would send for the row showing TEXT, and fail clearly when no row shows it. The driver has a few related gaps. Rows of popup menus and dialogs do not react to a tap. A SEND started by script does not carry its stream the way a real start does. Menus are found on screens that hide their bar. Slow background work ends a step too early.

Today `widget` places the provider's widget and prints its texts. It then reads the widget's last RemoteViews by reflection, from the shadow manager's `widgetInfos` and `lastRemoteViews`. `remoteAdapters` scans each action in `mActions` for `Intent` fields that have a component, and `rows` fills `widgetRows` with each row's texts joined by " | ". Nothing keeps the rows' RemoteViews, and nothing acts on them. The scenario I need is this: place RecentFilesWidget, tap the row "Plan.txt", and land on CommonPreviewActivity showing "Plan.txt". The driver cannot express that yet.

A launcher taps a collection row by sending the list's PendingIntent template, filled in with the row's own fill-in intent. So I need two things out of RemoteViews actions: a `PendingIntent` from the widget's views and a `RemoteResponse` from the row's views. Both come from the same field scan that already finds Intents. I turn `remoteAdapters` into a generic `held(views, type)`, and the component filter moves to the caller in `widget`. I keep `widgetViews` and `widgetRowViews` as fields. Then `widgetTap` finds the row whose split texts contain the argument and sends `template.get(0)` with the response's `mFillIntent`. I prefer this to applying the row view and clicking it, because it follows what the launcher does. A click on an inflated view probably would not reach the template at all. If either list is empty, or no row matches, the step reports "no row of the placed widget shows" the text.

The preview probably loads in the background, and `follow` stops at SETTLE_MILLIS even while work is still running. I split `busy` into `working` (recent Rx schedules and runnable work threads) and the main-looper check. In `strict` mode, `follow` keeps waiting, up to six times SETTLE_MILLIS in all, as long as `working()` holds. The loop still ends once there have been eight quiet rounds. Outside strict mode nothing changes.

`click` has a separate problem. It climbs parents until it finds a clickable view. For a row of a popup menu's or dialog's list, the row itself is not clickable, so the climb passes the AdapterView and taps something wrong. For a plain tap I now stop below an AdapterView and hand the row to `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. Long clicks keep the old climb. Also, the options-menu fallback in the menu lookup builds the menu even on screens whose action bar is hidden, where a user sees no overflow. So I check the support bar, or else the platform bar, and return false when it is absent or not showing.

For `start:`, a key of `extra.` plus EXTRA_STREAM should become a Uri extra rather than a string. I then call `migrateExtraStreamToClipData`, as the platform's startActivity does, so that a receiving screen reading the ClipData sees the stream.

Edge cases: `held` swallows reflective and runtime errors and prints that no value of that type could be read, so a layout without a template just yields a failed step. Rows match by exact text inside " | " pieces, not by substring. Only the first template and the first response are used, which assumes a widget with a single list. The new RecentFilesWidgetTest should pin the whole path. It writes two files and signs in as alice, places the widget, taps "Plan.txt", and asserts that the current activity is CommonPreviewActivity and that its texts contain "Plan.txt".